The rich-text editor's voice panel records with its own recorder widget, which duplicates the comment input's voice recorder. The editor should record with the shared recorder instead. A kept clip's local path should go back to the editor for later upload with the post, and a too-short clip should show its short message. That leaves one recorder to maintain.

The voice content layout binding declares vVcv as com.tormenix.xsb_richEditText.widget.VoiceCollectView. Both the private constructor and the findViewById cast in bind use that type. The layout XML is changing to com.pribevan.widget.VoiceRecordView, so the binding must declare, accept and cast that type or bind will fail. The ids and the other fields (flStart, imgCancelSend, imgStart, tvVoiceTitle) and the missingId flow stay as they are.

Extending VoiceCollectView would keep two recorders alive. Instead I reuse VoiceRecordView and teach it the editor's needs. Its canDirectUpload switch defaults to true, so comment input behaves as before. When the switch is false, a kept clip reports (path, path, seconds) to the success function rather than uploading. A settable shortToastMsg covers clips that are too short. Timing moves to SystemClock.elapsedRealtime so a wall-clock change cannot skew the seconds count. The editor code that drives vVcv still needs a look. It probably calls start/stop and a listener shaped for the old widget, and it should set canDirectUpload to false and pass its short message. A test should inflate the layout and check bind returns a VoiceRecordView. It should also check that without direct upload a kept clip hands its path back with the right seconds, and a short one shows the message.